Several classes obtain the application context through an unclear accessor, `s0_2.a()`, from the blankj utilcode package. Examples are SpreadView's dp conversion, SideIndexBar, ViewUtils, ColorHelper, DrawableFactory, the toast helper, StickyHeaderDecoration and AudioFocusHelper. They should all use the library's standard `Utils.getApp()` so the code is readable and uses the documented API.

Today SpreadView's `dpToPx` builds a resource name of the form "dp_" plus the integer. It resolves that name with `ResourceUtils.getDimenIdByName` and reads the pixel size from `s0_2.a().getResources()`. The name `s0_2` is unclear. Nothing in it says it returns the application. utilcode's public way to get the application context is `Utils.getApp()`, so I'll use that directly. Wrapping the accessor in a local helper would keep the unclear name alive for no gain. The lookup logic and the behaviour stay exactly the same. Only a dp value that has a matching "dp_" dimension resource can be converted, as before.

This isn't local to SpreadView. The same accessor appears across the other classes listed in the task, so every import and call site changes together. Afterwards I still need to search for any remaining `s0_2` references so the project compiles without that class. A quick test should check that `dpToPx` returns the same pixel size as before for a value with an existing dp resource.